When a playlist item is a live internet radio stream, the stream's current song title should become the "now playing" text: the app should broadcast it with the now-playing-text-changed intent and show it in the foreground notification. Today nothing covers this path, and the step that starts fetching stream metadata does not reliably get the stream URL to the background task, so the title may never appear. Users of radio playlists should see what is actually playing, not only the item's static name. The behaviour should also be covered by an automated test.

In `AudioService`, a runnable creates a `StreamMetadataTask` with `METADATA_TIMEOUT` and calls `execute(currentUrl)`. That passes a single `String` through the varargs parameter, so the compiler builds the parameter array itself. That array is probably not what the task's `doInBackground` expects for its parameters, so the URL may never reach the fetch, or the task may fail when it runs. I want to pass an explicit `String[]` holding `currentUrl`, cast to `Object[]`, so the argument array is fixed at the call site and the URL reliably arrives. How the task reads its parameters still needs a look to confirm this fully matches. I prefer this to changing the task's generic signature, because it touches nothing else.

The title only reaches listeners through a real metadata fetch, so the test in `SoundboardServiceTest` needs a server that speaks the ICY protocol well enough. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It answers with a hand-built byte stream: an "ICY 200 OK" status, `icy-metaint: 16`, 16 bytes of audio, a length byte of 2 (two 16-byte blocks), and then `StreamTitle='Live Song';`. The playlist has one `AudioItem` of `TrackType.STREAM` pointing at that URL. The fetch runs off the main thread, so after `playAndPrepare(0)` I'll poll up to 100 times. Each time I sleep 50 ms, idle the main looper, and stop once `getNowPlayingText()` returns the title. Then I stop the server.

The test should check what clients actually observe. The last `NOW_PLAYING_TEXT_CHANGED` broadcast must carry "Live Song" in its `extra.NOW_PLAYING_TEXT` extra. The last foreground notification's `EXTRA_TEXT` must also read "Live Song", rather than the "(playing)" form the earlier test expects for ordinary tracks.